Three problems on the bus route stops screen need fixing. On devices set to a language that writes decimals with a comma, building the total route distance breaks, because the rounded text cannot be read back as a number. The banner ad is loaded into a view that is never on screen, so the visible ad slot stays empty. Tapping "clear alarm" cancels the scheduled stop alarm at once, before the user confirms, so declining the dialog still kills the alarm. The distance should work in every locale, the ad should show, and the alarm should end only on confirmation.

The route total is rounded to one decimal in two places in MainActivity by formatting with a DecimalFormat built from the "##.#" pattern and then parsing the result back with Double.valueOf. That pattern takes the device's default symbols, so in a locale such as German 12.34 becomes "12,3", and Double.valueOf throws NumberFormatException on that text. I keep the format-then-parse rounding but build both formatters with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot and the displayed " 12.3 km" is the same everywhere. Switching to Math.round would also work, but pinning the symbols keeps the behaviour closest to today's.

For ads, onCreate already looks up adView from the layout but then constructs a new AdView with a placeholder unit id and calls loadAd on that detached instance, which is never attached to any window. The fix is to call loadAd on the layout's adView, which makes the AdSize and AdView imports unused here. The same pattern exists in HomeActivity, SearchBusActivity, SelectCity and Search, and those need the same change.

The clear-alarm click currently fetches the AlarmManager and cancels pIntent before checking "alarm_flag" and showing the confirmation dialog. So the repeating broadcast is cancelled even when the user backs out, and if pIntent is null, for example after the activity is recreated, the cancel probably fails. The cancel belongs in CancelAlarmListener, which runs only on confirmation. There it should build an equal PendingIntent for MyAlarmReceiver with request code 0, so it matches the one set on confirm even after a restart, and that needs checking against where the alarm is scheduled. Afterwards, MainActivity no longer needs the AlarmManager import. I keep the Context import because the file may still use it elsewhere, which I should confirm.

Tests should cover three things. Under a comma-decimal default locale the distance text should read with a dot and not crash. The ad should load into the layout's view. Dismissing the clear-alarm dialog should leave the alarm scheduled, while confirming it should cancel the alarm and reset "alarm_flag" to "0".